The two overloads of fromDecimalToOtherBase in Base62 are misleadingly named inside. The base parameter is called fromBase even though it is the base being converted to, and the Javadoc says "10进制 转 fromBase 进制". The value parameter Decimal is capitalized like a type. Readers can misread the direction of the conversion. The parameter names and docs should say what they mean, with no change in behavior.

Each overload, the int one and the long one, takes a base and a decimal value. It builds the result string by repeatedly taking the value modulo the base, prepending the matching character from baseDigits, and dividing the value by the base. A zero input yields "0". The base argument is the target radix, so calling it fromBase inverts its meaning. The Javadoc repeats that mistake. Decimal breaks the usual lowerCamelCase for locals and parameters, so it reads like a class name.

I'll rename the parameters to toBase and decimal in both overloads and fix the Javadoc to match. The loop, the modulo, the (int) cast in the long version, and the zero case stay exactly as they are. Since these are private parameter names, no callers need to change. The signatures keep the same types in the same order, so overload resolution is unaffected. This is part of a broader naming cleanup: the same pass touches PicType's constructor, EncryptUtils' key parameter, a misspelled randomnNumber, and the swapped minuend/subtrahend names in Tf8NumberUtils. No new test is strictly needed. If one exists or is added, it should confirm that conversions of 0, small values and large long values give the same output as before.